Importing firewall rules from a config file with a caller-supplied resource uuid is broken. Every parsed rule gets that same uuid, so a file with several rules cannot be stored under distinct identities. The given uuid should name only the first rule in the file, and the remaining rules should get fresh uuids. That way callers can still find the rule they pre-named.

In the manager's import handler, each VpcFirewallRuleVO parsed from the file is given the caller's account uuid and the disable state, and is grouped by rule set. Its uuid is set to msg.getResourceUuid() whenever that is non-null, otherwise to a fresh Platform.getUuid(). With a resource uuid and more than one rule, every row gets the same key, which cannot work. My fix is to use the resource uuid only for the first element of vpcFirewallRuleVOS, checked by identity against get(0), and give every other rule a fresh uuid. I prefer that over rejecting a resource uuid on multi-rule imports, because it keeps single-rule imports working as before and still lets a caller pre-name something predictable. I also update the comment in the loop to state the rule.

The import test in this class currently sends no resource uuid. I change it to build the message, set a random resource uuid, and import a file with three rules across two rule sets. The test should still check the returned rule sets and the disabled, unapplied state. It should also assert that the row found by the given uuid is rule 1001, the first in the file.